The search scraping jobs take their page as an `html.Document`. The selectors and `ScrapeRunner` that do the scraping work with skrape's document types. `MoreQuestionsScrapeJob` and its sibling jobs (entity, news, suggested image, suggestion) should accept and pass along a skrape `Doc`. The web and summary loaders should take a `DocElement`. The goal is that one parsed page can be handed to every scrape job without wrapping or converting it. The "more questions" block should still fall through its selectors and return the first non-null result.

At present `MoreQuestionsScrapeJob` stores a `Document` and hands it, cast as `Document` from `context.primary`, to `ScrapeRunner.scrape` for each selector. It does this inside a loop. The inner catch skips any selector that throws an Exception. A null result keeps the loop going, and the first non-null `MoreQuestions` is returned. The problem is only the document type. The sibling jobs are moving to `it.skrape.selects.Doc`, and the loaders are moving to `DocElement`. This job has to match, or callers would need two page representations.

I'll swap the type in three places: the field, the constructor parameter and the local copy. I'll drop the `html.Document` import and write the skrape type fully qualified, as the other jobs do. The cast of `context.primary` also has to become `Doc`. If it stays `Document`, the job no longer compiles once the `html.Document` import is gone. I'll keep the loop, the null fallthrough and the `checkNotNullParameter` checks unchanged.

Things that still need a look: whatever builds the `ScrapeContext` must now put a `Doc` in `primary`. `ScrapeRunner.scrape` and `DispatchLambda` case 7 must accept a `Doc`. Every caller that constructs this job needs updating. A test should use selectors A, B and C, where A throws and B returns null, and check that C's result comes back from a real skrape `Doc`. It should also check that a null `doc` fails when the job runs.